When updateList on MultiValuesRecyclerAdapter is given a list whose length differs from the current one, the displayed RecyclerView rows go wrong. A shorter list keeps stale rows at the end, and a longer one is never told about its new rows. Updates should show exactly the new list's rows.

Right now updateList replaces the items and then calls notifyItemRangeChanged from fromIndex up to the new size. It never reports inserts or removals. If the list shrinks, RecyclerView still thinks the old tail exists and keeps those rows. If it grows, the extra positions are reported as "changed" even though RecyclerView never knew about them. Either way its count and the adapter's count disagree. I could fall back to notifyDataSetChanged, but that drops the fine-grained updates the fromIndex parameter exists for. Instead I will save the old size and report a change only for fromIndex up to the smaller of the two sizes. Then I report the extra tail as inserted or the lost tail as removed.

There is an edge case if fromIndex is past the smaller size. The changed count then goes negative, and that probably needs a look at how callers pick fromIndex. A Robolectric test should lay out five rows, update to three from index 1, and check that position 2 is bound while position 3 is gone.